When a user's video list loads back empty, the video screen shows only a placeholder, but the upload footer, the upload button's appearance and the "(x/5)" counter keep whatever state they had before. So after deleting all videos, the screen can still show a stale count or a dimmed or missing upload option. An empty list should show the true empty state: upload available and count at zero.

In the response callback, a null or empty `TLDCMyVideoCoverList` makes the code set a single empty `TLDCMyVideoCoverListData` on `videoAdapter` to keep the grid laid out. The code comment says plainly that the footer and counter are left as they were. The non-empty branch is where the upload footer and counter get managed: fewer than 5 videos allows more uploads. So going from a full or partial list to an empty one leaves stale UI behind.

I want the empty branch to reset all three things directly. It should call the existing `addUploadFooter()`, set the `uploadVideoLayout` alpha back to 1f, and set `uploadVideoCountTv` to "(0/5)" through `setTextSafe`. I use a safe call on the layout lookup in case that view is absent. I'll also update the comment. I still need to check that `addUploadFooter` is idempotent, so repeated empty loads don't stack footers. A test should load five videos, then load an empty list, and check that there is one footer, alpha is 1, and the text reads "(0/5)".